Two test classes each carry their own private copy of the ad-unit event recorder, an IExampleAdUnit that logs every callback as a line. The copies have already drifted: one logs CrossData with its ad type and name, the other logs just "CrossData". The tests should share one recorder so every scenario sees the same event lines.

Today OwnAdsTest holds a nested Recorder that implements IExampleAdUnit and adds each callback to a synchronized list, ml_events. It writes "Failed " plus the failure kind, and "CrossData " plus the ad type and cross name. ExampleNetworksTest has a near-twin whose only difference is that its CrossData line has no arguments. That drift is the problem: two copies of one idea, with nothing stopping them from splitting further.

I'll move a single public version into the shared TestGame helper as a nested class, TestGame.Unit. It gets a public ml_events field so tests in either class can read it, and it keeps the fuller CrossData text. TestGame then needs imports for EAdUnitLoadFailed and IExampleAdUnit. Both test classes drop their Recorder and construct TestGame.Unit instead. The field name m_recorder and the local l_recorder stay, so the assertions that read ml_events don't change. ExampleNetworksTest now gets the richer CrossData line, so any expectation there that compares a bare "CrossData" token probably needs a look. The leftover Collections and ArrayList imports in both test classes should be checked too.